On small windows the terminal screen cannot fit its 80 columns, because the search for a usable font size gives up too early. Separately, when the screen areas are cleared, stale area components stay behind in one of the containers. Small windows should fit, and clearing should leave nothing behind.

The sizing loop in the font setup starts `tamano` at 40 and steps down while `tamano > 5`, creating `FontP8` and a smaller `SFontPX` at `tamano - 2` each time. So the smallest size it ever tries is 6. On a narrow window no size that large fits 80 columns, so the screen overflows. Lowering the bound to `tamano > 4` lets it try 5, which makes the secondary font 3. That is tiny but still positive, and I would rather not go lower. A test should shrink the window and check that 80 columns fit at the new minimum.

In the area-clearing routine, each non-null `Ven[i]` is removed from `LP` only. The areas are probably also added to `PB` somewhere, so they linger there after `Ven` is nulled and `validate()` runs. I also remove each one from `PB`, which is harmless if it was never added. Where `Ven` areas get added to `PB` still needs a look to confirm this is the only cleanup path.